Every screen that sends the user back to My Run passes its own origin flag to the global destination, such as newRunPostCompletion, fromGraduation, firstTime, nextDetails or isFromGraduateOnBoard. The wanted outcome is that these screens open My Run plainly, with no per-origin arguments, so My Run no longer depends on where it was reached from.

Right now WorkedHardViewModel.navigateToNext calls NavGraphDirections.actionGlobalMyRunFragment(newRunPostCompletion = true). Its doc comment says the flag goes to the global run destination rather than to this fragment's own action. Sibling view models do the same with their own flags: ThankYouFeedback uses nextDetails, HitGoals and Share use fromGraduation, Certificate uses firstTime, and GraduationMotivation uses isFromGraduateOnBoard. These are being dropped so the global action is called with no arguments. That probably means the arguments are leaving the nav graph's myRunFragment, and the generated directions would then reject named parameters. This file's call and those in the other view models all have to change together.

The base class constructor parameter is also being renamed from viewRepository to customizableViewRepository, so I update the named argument here to match. The comment above navigateToNext still talks about passing a flag, so it needs rewording. Whatever My Run did with newRunPostCompletion still needs a look, so that behaviour is consciously dropped or moved. A test should pin down that navigateToNext emits the global My Run action with empty arguments.